The piezometry frequency-statistics map calculation is out of step with the shared map-situation and result models and with the piezometry measure-fetch helper. The hydrometry frequency-stat, piezometry threshold-indicator and Ondes controllers now use one shared set of names. The piezometry frequency-stat controller still refers to fields and options under other names, so it does not build against them. A finished run should record its simulation date and execution time, and each station result its calculation date and class, under the same fields the other map calculations use.

Today the piezometry frequency-stat controller does three things under the old names. When a run finishes, it marks the map situation with status 1, the result count and progress 100.0, but stores the truncated simulation date in lastCalcul and the wall-clock time in updatedAt. Each station's base FrequencyStatResult carries its timestamp as lastUpdate, and the class found is written to indicatorClass. The measures for the statistics come from PiezometryUtils.getPiezoMeasures with onlyValid, aggregation = "MAX" and a dayStart set to the first day of the simulation year. The sibling controllers now write simulationDate, lastExecution, calculationDate and resultClass, and pass validOnly and groupFunc to the measure helpers, so this file is the odd one out.

I'll rename each use to match: simulationDate and lastExecution on the map situation, calculationDate on the base result, resultClass for the class, and validOnly and groupFunc on the fetch. I'm dropping dayStart outright rather than keeping it under a new name. The other callers pass nothing like it, and the helper probably no longer accepts it, though I still need to check its signature. Dropping it means the "MAX" grouping is no longer given a start-of-year anchor. I need to confirm the daily max values still come out the same, since that feeds the thresholds. Everything else I'm keeping as it is: status 1, the withMillisOfSecond(0) truncation, progress and the valuesWithResults count, and the separate allMeasures fetch with validated.

A test should run one piezometer through a simulation date and check four things. The map situation ends with status 1, progress 100, the seconds-truncated simulationDate, and a lastExecution that is set. Each result carries a calculationDate. resultClass equals the class found, with statUsed taken from statsUsed at that class minus one. The measures used for the stats are valid-only and grouped by MAX.